Several fragments, NormeTorFragment among them, bypass their superclass in lifecycle overrides. Instead of calling the parent method they assign R = true directly, so any work the base class does in those callbacks never runs. They also use opaque names for navigation helpers. The fragments should chain to their superclass lifecycle, and they should use readable navigation-arguments and navigate-up calls so the behavior is clear and maintainable.

In NormeTorFragment, G() and O() begin by setting R = true and never call super. G() then nulls the binding, and O() builds a BackPressAction. That action reads args and, when fromMultiAccount is set, calls a_2.D(this).o(); otherwise it calls U().finish(). Setting the flag directly skips whatever the parent and BackPressFragment do in those callbacks, and a later change to the base class would be silently missed. I'll replace each assignment with super.G() and super.O(). Super comes first, the same place the assignment was, so the binding clearing and the callback setup keep their order.

The args field is typed with the unclear name i1.f_2. It becomes androidx.navigation.NavArgsLazy with the same constructor arguments, so the lazy reading and the IllegalStateException when there is no bundle should stay the same. The o() call becomes navigateUp(). The same renames are needed in EltaRelFragment, CustomerDetailFragment, the click listeners and the dialogs, and super calls are needed in the two fragments. A test should check that back press with fromMultiAccount navigates up and without it finishes the activity. It should also check that after G() the binding is null.